The card template list screen references classes and an annotation whose names are unclear and that don't match the rest of the app: the bus-subscriber annotation on its event handlers, the dialog helper, the database helper, shared preferences and analytics all come from odd packages. As a result it doesn't line up with the app's real Otto bus, helpers and analytics, so card-issue results and errors may never reach the screen. The add-card attempt is also tracked under a generic category instead of the add-card event. The screen should use the app's actual classes and report add-card attempts correctly.

Right now the fragment pulls in `gc.h_2`, `j3.SharedPreferenceData` and `m2.Analytics`, plus `app.util.AppDialogs` and `app.database.DatabaseHelper`. Its three bus handlers carry `@h_2`: `onCardDetailErrorEvent`, `onIssueCardServerErrorEvent` and `onIssueCardServerEvent`. It is unclear what `h_2` is. Otto only delivers events to methods annotated with its own `Subscribe`, so I can't count on any of these handlers being called. The SSO branch reads the stored token through `DatabaseHelper.getInstance(mContext).getSsoToken(...)` and shows the forced-login prompt through `AppDialogs`. The add-card flow calls `Analytics.track(Analytics.category, "status", "attempt")`.

The cause is that this file was never moved onto the app's real class names, while other screens are being moved at the same time. The barcode scanner, change-email and region-switch screens are switching to `com.squareup.otto.Subscribe`, `app.util.MessageDialog`, `app.database.IdeeDatabaseHelper`, `app.account.SharedPreferenceData` and `app.analytics.Analytics`. This fragment needs the same set so it builds against the same classes and registers with the same bus.

I could keep the odd names and add aliases that point at the real classes. That would hide the mismatch rather than fix it, and it would leave two names for one thing. Switching the imports and call sites directly is simpler and matches what the neighbouring screens do. For analytics I'm replacing `Analytics.category` with `Analytics.addCardEvent`. That event name is what an add-card attempt is, and a generic category gives nothing useful to filter on. The `"status"`/`"attempt"` arguments stay as they are.

The handler bodies shouldn't change. A listed error code still forces logout only when SUCCESS_DASHBOARD is stored, and every other case shows a snackbar. The server-error handler still catches the case where the list is empty or its first entry isn't an `ErrorInfo`, and shows nothing. Only a "success" status, in any letter case, moves on to `handleIssueCardResponse`. In the invite-only path, the stored SSO token is still checked with `JwtHelper`, and the forced-login dialog keeps the same message resource. The swap has to be exact: `IdeeDatabaseHelper` needs a `getSsoToken(instituteId)` with the same meaning, and `MessageDialog` needs a constructor matching the current argument list. I still need to check both.

A test should register the fragment on the Otto bus and post each event type. It should confirm that each handler runs: a `CardResult` with status "SUCCESS" proceeds, and a non-success status does nothing. A `CardDetailErrorEvent` with a listed code and no SUCCESS_DASHBOARD shows a snackbar rather than logging out. The test should also verify that an add-card attempt records `Analytics.addCardEvent` with "status" and "attempt". For the invite-only path, a token rejected by `JwtHelper` should trigger another card-exists check, and a missing token should show the forced-login dialog.